The rideable code, and the UH-1D SAR helicopter in particular, is full of casts that should not be needed. It casts the function lathe back to RideableFL every time it reads or changes momentum, casts registry objects to ItemLike to build item stacks, and casts entity types. These casts hide type errors until runtime: one comment even warns that a wrong FL type makes the cast throw. I want the rideable and component code to use the types it already declares, so the compiler checks them. Helicopter controls, component spawning and stabilizer momentum must behave exactly as before.

In the helicopter's control handling, every cyclic and rudder key does the same thing. It casts getFL() to RideableFL and then adds or subtracts 0.0002 on totalZMomentum, totalXMomentum or totalYMomentum. The three static ItemStacks for the body, main propeller and tiny propeller wrap OBJModelRegistry entries in an explicit ItemLike cast. The same kind of RideableFL cast sits around rideable.factory.getProductFunction().getFL() in the component spawn and setup packets, in RideableEntity's tick and passenger positioning, and in StabilizerBase, where a comment says the cast throws if the factory FL is not a RideableFL.

The factory is already declared as ValriTraEntitiesFactory<RideableEntity, RideableFL>, so the FL type is known statically. The casts exist probably because the accessor chain through getProductFunction() and getFL() loses that type parameter and returns a base FL type. I could keep the casts and guard each one with instanceof. That would just restate at runtime what the generic declaration already promises. Instead I want the product function and its getFL() to carry the FL type parameter through, so callers get a RideableFL directly and every cast becomes redundant. I also need to check that the registry suppliers used here are typed so that get() yields something ItemStack accepts. The ItemLike cast, and its import, can then go. In the same way, the RideableEntity constructors pass entityType to super without casting it to EntityType<RideableEntity>. The component packet passes ACHEntities.RIDEABLE_COMPONENT_ENTITY_TYPE.get() without the raw EntityType cast, which also drops that import.

The main risk is compilation, not behaviour. If any getFL() in the chain, including the one reached from UH_1D_SAR's inner Func, still returns a base type, then the field accesses to totalZMomentum and the calls to getcomponentFLByID, requestMountComponents and addMomentum will not compile. Each call site needs a look once the signatures are generic. Raw uses of the factory type anywhere else would also decay back to the erased type, so those need checking. The unused RideableFL imports in the packet classes come out, and the StabilizerBase comment drops its warning about the cast.

A test should pin down that nothing changes at runtime. Each cyclic and rudder key still moves the matching momentum by 0.0002 and collective keys still call bladeChange with ±0.001. A component is spawned, or bound by the setup packet, only when getcomponentFLByID(ID) is non-null. The stabilizer still adds the same momentum vector. A clean build with no unchecked-cast warnings in these files is the other thing to confirm.